The enum that holds plan courses is named as if it were KT-only, yet it holds courses for SKT, KT, LG and UMobi too. That misleads anyone reading PaymentKind, PrintInfo or the print dialogs. The type should carry a carrier-neutral name, with values and behaviour unchanged.

Right now PaymentKind stores its course as a KtPlanType. The constructor that reads the Parcel fetches it with readSerializable and casts it, and getCourse and setCourse expose it. The enum already covers every carrier, through constants like SKT_PREMIUM, LG_SIX and UMOBI_BASIC, and forCarrier groups them per carrier. So the KT prefix is plain misnaming. I could split it into one enum per carrier, but the print code treats courses as one type through PrintInfo.getPlanType, so a rename to PlanCourse is the smaller and honest fix. The constants and labels stay as they are.

In PaymentKind only the field type, the cast in the Parcel constructor, and the accessor signatures change. The write side probably needs no edit, since writeSerializable takes any Serializable. A null course still reads back as null. The same rename has to reach PrintInfo, Application, BaseBundle, PrintSellerDialog, PrintTargetDialog, the tests and any other users. One thing to keep in mind: Java serialization of an enum records its class name. If a Parcel written under the old name were ever read after an upgrade, the read would fail. These parcels are probably short-lived, but I still need to check that. A test should round-trip a PaymentKind through a Parcel with a non-null course and with a null one. The UMobi preselection test should still assert UMOBI_BASIC below 40000 and UMOBI_SIX at 40000 and above.